The home screen lambdas use names that don't match the shared Compose component vocabulary used elsewhere. The column content receiver is typed as ColumnBuilderScope, the "Drops" header with its "See all" action goes through a generic textButton helper, and the greeting colour comes from ThemeColors.current. I want these call sites aligned with the names the rest of the screens use, with no visible change in behaviour.

In HomeScreenContent.invoke, the first argument is cast to ColumnBuilderScope. Other screens cast the same receiver to ColumnScope, and sibling lambdas such as DeleteAccountContent, ComposeContentLambda and SendPanelContent are moving to ColumnScope as well. If this file keeps the old cast while the receiver type is unified, it either won't compile or will throw a ClassCastException at runtime. So I change the cast and keep the local name columnBuilderScope, which keeps this edit small.

The "Drops" row passes a title, modifier, "See all" label, the "to-drops-all" tag and the remembered BackupAction click handler. That is a section header, not a bare text button. I point it at ComposeComponents.SectionHeader with exactly the same argument list and flags (3462, 48), so the composition stays the same.

The greeting text colour moves from ThemeColors.current(composer).value to ThemeColors.palette(composer).value, because palette is the accessor the other screens use. I still need to confirm that palette exposes a value field carrying the same colour, since another file renames textPrimary to ink.

A UI test should find the "greeting" tag with the expected text ("<greeting>, <firstName>" when a first name exists). It should also check that tapping "See all" under the "to-drops-all" tag still fires the drops navigation.